Deploys configured for a site never receive crawled data. Both the deploy event and the scheduled deploy event have no handler, so nothing runs. New data rows should reach each active deploy, through its plugin or its URL, and failed deliveries should be retried later.

Today TaskConfig returns null from getDeployTask and getDeployScheduleTask, so DEPOLY and DEPOLY_SCHEDULE events have no handler and deploys never get data. I am adding a DataDeployTask, built once in the constructor beside the other tasks. Both getters return that same instance, typed as DataDeployTask instead of EventHandler. That lets DataProcessor call getDeployTask().deliver(site.getId()) right after it saves rows. The task's deliver is synchronized, so sharing one instance means a scheduled run and an inline delivery cannot send the same rows twice.

Each deploy tracks the last data id it received. It only advances after a successful send, so a failed send leaves the rows to go again later. Saved rows also need their crawl data log id, so each delivered row can be counted against the right log. A test should check that both getters return the same instance, that saving rows triggers delivery to an active deploy, and that a failed send leaves that deploy's deployed data id unchanged.